The JSON column converters for attendees, constraints, locations, geographies, prescriptions and similar fields get their shared Gson through an opaque helper, `a.N()`. Nobody can tell what it is or how it is configured. They should use a clearly named shared JSON helper, and values already stored must still read back.

Each converter, AttendeeConverter included, works the same way. It maps null to null. On write it calls `a.N().toJson(...)`. On read it calls `a.N().fromJson(...)` with either a `TypeToken` for the list types or a plain class for single documents. The logic is fine. The problem is the dependency on `d.f.a.c.a` and its method `N()`, whose purpose is unclear from its name. I plan to point every converter at `DateUtils.getInstance()` from `app.util2`, which probably exposes the shared Gson. That keeps one configured instance rather than giving each converter its own `new Gson()`. That matters because date or field-naming settings must match what is already in the database.

I still need to check that `getInstance()` returns a Gson set up the same way as `a.N()`. Otherwise existing rows may fail to parse. The other converters in this package need the identical swap, and I should look for any remaining callers of `a.N()`. Tests should pin down three things: null maps to null in both directions, a list of Attendee survives a round trip, and a previously stored JSON string still deserialises.